ThemeFragment gets its view models through a class named SearchBarBinding, which is really a view-model provider. Its ViewFinder import points at the views package. Both names mislead readers. Fetch the view models through the standard lifecycle provider instead, and take ViewFinder from its util home.

Right now setupData in ThemeFragment builds a SearchBarBinding from the fragment and calls get(ThemeViewModel.class). It then builds another from requireActivity() and calls get(AdLoadViewModel.class). The constructor-plus-get shape is exactly how androidx ViewModelProvider works, so the class name hides what is really going on. The same wrong names are being cleaned up across PreviewFragment, WidgetListFragment, SetupPage, IconHomePage, MainTabsFragment and HomeFragment. In all of those files except WidgetListFragment, ViewFinder also moves from views to util. I want ThemeFragment to match them rather than keep a stale import that probably no longer resolves.

The scoping has to stay exactly as it is. ThemeViewModel stays bound to the fragment, and AdLoadViewModel stays bound to the activity, so it is still shared with the other screens. A wrong owner would quietly split that shared state. The darkMode read from arguments with argumentKey and the default of true stays as it is. A check should confirm that the fragment and its host activity both hand back the same AdLoadViewModel instance. It should also confirm that the darkMode argument still picks the drawable.